The shared test helper for the Robolectric app tests makes login fragile. The app tries https before http, and the plain-http stub server built on the JDK's HttpServer waits forever on that TLS attempt, so login can stall. The login step also takes the first activity the login screen starts and fails if it is not the main screen. The activity launched from the starter screen also lingers as a started-for-result entry and can confuse later checks. Login in tests should reach the main screen reliably, fail quickly with the error text when the app shows an error dialog, and leave no stray launch records behind.

Right now logIn waits until the login activity has started something or shows an error dialog. It then takes exactly one started intent and throws unless that intent is for MainActivity. If the app starts any other activity first, login fails even though the main screen would follow. Before that, the connection step goes to the stub server. The app opens with https, and the JDK HttpServer, which only speaks plain http, sits reading a request line out of a TLS handshake that never becomes one. The https attempt never gets a clean refusal, so the fallback to http only comes after a long stall, or not at all.

For the stall, the fix belongs in the static setup, next to the existing "java.vm.name" property. Setting "sun.net.httpserver.maxReqTime" to "1" makes the server give up on a connection that has not delivered a request within a second. The https attempt then fails fast and the app moves on. Changing the app's scheme order only for tests would hide real behaviour, so I'd rather keep the app as it is and make the server drop the handshake. The property has to be set before the server is created, which the static block ensures.

For the launch handling, I want a general helper, waitForStart(activity, class). Inside waitFor it takes started intents one at a time until one's component matches the requested class, returns that one, and passes over the ones before it. It does not rely on the first one matching. If the activity is an AppCompatActivity showing an error dialog, it throws at once with the dialog text, so a failure reports the app's message instead of a timeout. logIn then becomes one call for MainActivity. Other tests can probably use the same pattern, and the catalog tests will likely want matching helpers for plain and for-result starts.

In openLoginScreen, starting the login page from MyItStarterActivity is also recorded as started for a result. I drain those records on the starter so that later lookups of started-for-result intents only find the sign-in page. Tests should check that login reaches the main fragment against the stub server without hanging. They should also check that an error dialog on the login screen fails fast with its text.